On the list screens, pulling down to refresh does not reliably reload page one. The refresh is only reported once the spinner's animation finishes, so it arrives late, and if the animation never completes, it never arrives at all. Separately, after a pull-down, swiping up can decide the list has reached its end when it hasn't, because the check looks at the wrong view. A pull-down should reset paging to page one and notify the listener as soon as the finger lifts. Loading more should happen only when the real content has been scrolled to its end.

Right now the constructor installs its own OnRefreshListener, which sets page back to 1 and calls OnFresh. SwipeRefreshLayout only fires onRefresh after the spinner has animated into its refreshing position, so the reload waits on that animation. When the animation doesn't run to completion, the reload is lost. I'd rather hook the moment the gesture turns into a refresh. In dispatchTouchEvent I record isRefreshing() before calling super and check it again afterwards. If it went from false to true, the finger has just lifted on a valid pull, so I set page to 1 and call OnFresh right there. Because of the wasRefreshing check, a touch that arrives while a refresh is already running can't report a second one. A programmatic setRefreshing(true) doesn't go through this path, so it reports nothing. With that in place the internal listener can go.

canLoadMore takes the last child to be the content, on the grounds that the layout adds its progress circle first. That ordering doesn't hold. The layout probably moves the circle within its child order once it starts offsetting it during a pull, and after that the last child can be the circle itself. The circle can't scroll, so the end-of-list check passes even when the content still has room. Instead of trusting any position, I capture the circle as child 0 in the constructor. At that point the super constructor has added it and nothing else is present yet. Later, the content is whichever of the first two children is not that view.

Tests should cover several cases. A pull-down at the top reloads page one and getPage() returns 1 again. Swiping up at the real end loads page 2. Swiping up before the end leaves the page at 1. I also want a case where a swipe comes after a pull-down, since that's when the circle has moved.